The on/off switch in the web UI cannot remember whether it is on. It always renders unchecked, and clicking it only fires the "click" listeners. Nothing records the new position. I want the switch to hold an on/off state, show as checked when it is on, and flip on each click before listeners run. That way handlers can read the new position.

Right now WebOnOffSwitch builds an input of type checkbox with the "switch" class and wires the CLICK event. Its action's execute only calls view.notifyEventListeners("click"). The class comment says as much: the model keeps no state. So a re-render always produces an unchecked box, and a listener cannot tell whether the user just turned the switch on or off. Once OnOffSwitch carries an `on` field, with isOn and a setOn that marks the component dirty, the web renderer has to honour it.

When rendering, I add checked="checked" only if isOn() is true, and leave the attribute off otherwise. In execute, I cast the view to OnOffSwitch and flip it with setOn(!isOn()) before notifying listeners. That ordering lets listeners see the new state. Because setOn marks the component dirty, the box should be redrawn. Other renderers of OnOffSwitch probably need the same treatment, so I'll check them. Tests should pin down three things: checked appears only when the switch is on, one click toggles the state exactly once, and listeners observe the toggled value.